Two test classes each carry their own copy of the loop that reads what the app wrote to a Bluetooth socket through Robolectric's shadow output sink. The duplication invites drift. Tests should read sent bytes through one shared helper.

Right now ConsoleSendTest has a private received(count) that takes shadowOf(socket).getOutputStreamSink() and loops sink.read(bytes, read, count - read) until count bytes are filled. DataRowsTest inlines the same loop with a fixed 28-byte buffer. TestSupport already holds the shared helpers both classes use, such as layout and the row/spinner setters, so a static received(BluetoothSocket, int) belongs there. It takes the socket as a parameter because DataRowsTest gets it from SocketHolder.getSocket() while ConsoleSendTest has a field. TestSupport needs an InputStream import. shadowOf is probably already imported statically there, but I should check.

The loop keeps its behaviour exactly. A short read just continues, and like the old code it doesn't handle a -1 return, so an early end of stream would make it misbehave instead of failing cleanly. I'm keeping that as it is for now. After the move, I drop the now-unused InputStream and shadowOf imports from DataRowsTest and the InputStream import from ConsoleSendTest, but only after checking that nothing else in ConsoleSendTest still uses it. The existing assertions on "Row0…Row6" and the byte arrays pin the behaviour.